The helper class that builds the USB drive notification text and logs info messages carries a meaningless name, and so do its methods. That makes call sites such as the USB HDD "set up now or later" screen hard to read. The class and methods should have names that say what they do.

Right now UsbHddSetupNowOrLaterActivity builds its notification text by calling FragmentManagerImpl$$ExternalSyntheticOutline0.getMDescriptionId with UnboxedEnums.values(2)[1]. That helper returns usb_hdd_notify_hdd_not_set_up_text for type 1 and usb_hdd_notify_hdd_connected_text for anything else. The same class also holds m, which logs prefix + value at info level under a given tag. Neither the class name nor the method names say what they do, and getMDescriptionId reads as if it were a field accessor. I'll rename the class to InfoLogAndUsbNotificationText, getMDescriptionId to usbDriveNotificationTextId, and m to logInfo.

The rename keeps the behaviour, including the type-1 branch and the fallback to the connected text. I'll keep the class in its current package so the imports change only in name. Every caller needs updating: this activity, CountryFetchCallback, and LocaleListProvider. I should search for any remaining references before building. A small test could pin that type 1 maps to the not-set-up string and type 2 maps to the connected string.